In the computation thread's run method, the local that holds the localized "result" prefix is called `expression`. The name suggests it holds the user's expression, which makes the reply-parsing code confusing to read. The variable should say what it holds, with behaviour left exactly as it is.

Today `run` loads `m_frame.m_resource.getString("result")` into a local named `expression`. It is then used twice. The first use is `result.startsWith(expression)`, which decides between success and an error shown in full. The second is `result.substring(expression.length(), num)`, which strips the prefix to get the numeric text that is checked against NaN and Infinity. Nearby there is also `m_frame.m_expression`, the user's actual input. That makes the local name misleading: a reader could take the prefix check to be comparing against the input. I am renaming the local to `resultPrefix`, which matches the existing comment about the "localized result prefix".

This is a pure local rename with no change to logic. Every use has to change together, or the code won't compile. It sits beside similar naming cleanups elsewhere, such as `tmp` to `field` and `Nofs` to `caretOffset`. Existing behaviour tests for successful and error replies should pass unchanged.